In AppraisalActivity, the code that loads the user's avatar and the code that opens the forum screen each keep a local variable that is used only once. Inline them so the code reads more directly, without changing what the screen does.

The avatar setup stores ImageLoad.getInstance() in a final local named img and calls displayImage on it once. The forum branch under GameURL.isShowForum builds an Intent into a local i, passes it to startActivity and then calls finish(). Neither local is used again, so each is just noise. I will call displayImage directly on ImageLoad.getInstance() and pass the new Intent straight to startActivity. The arguments stay the same: AppraisalActivity.this, leftuserimg, APP.users.getImg(), the two drawables and 1, and OForumMainActivity.class as the target.

I also considered pulling the forum launch into a helper method. For a single call site that adds more than it saves, so plain inlining is enough. The calls run in the same order, so finish() still follows startActivity, and the non-forum branch with the Toast is not touched. Nothing else in the file has to change. There is no new behaviour to test; a quick check that the avatar still loads and the forum still opens is enough.